NoopCollector and similar coroutine bodies refer to Kotlin's unit value and the suspension marker through opaque aliases like kw.s_2 and pw.a_2. Readers can't tell what these are. They should use the standard kotlin.Unit and CoroutineSingletons names so the code reads plainly and matches the rest of the codebase.

Right now NoopCollector's invoke creates a fresh instance, passes kw.s_2.a as the result to invokeSuspend, and returns that same value. invokeSuspend sets up a local pw.a_2.COROUTINE_SUSPENDED, calls sb.m_2.b0 on its argument and returns s_2.a. Those aliases very likely stand for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names hide that. The same pattern shows up in IdleCollector, NoopLambda, EndChecker and other classes, so this is a sweep across many files, not a one-off.

In this file I swap the kw.s_2 import for kotlin.Unit and spell out CoroutineSingletons with its full name. Behaviour should stay the same: invokeSuspend still returns Unit.INSTANCE, and invoke still returns the value it passed in. The unused suspension local stays; removing it would mean more than renaming. The base class qw.i_2, the interface ww.c_2 and sb.m_2.b0 are left alone. A test should check that invoke returns Unit.INSTANCE.